The LocalMedia plugin compares Build.VERSION.SDK_INT against bare numbers (33 and 29) to decide which video permission to request and whether to use the platform thumbnail API. A reader has to know, or be told in a comment, which Android release each number means. The version checks should state the release they target directly, so they are easier to read and keep in sync, with no change in behaviour.

Right now the video permission request and isVideoPermissionGranted both branch on SDK_INT >= 33. That picks the "mediaVideo" alias and READ_MEDIA_VIDEO on newer devices, and "storage" and READ_EXTERNAL_STORAGE on older ones. The thumbnail path branches on SDK_INT >= 29 to call loadThumbnail, and otherwise falls back to MediaMetadataRetriever. A comment has to explain that 33 is Android 13, and the two permission checks only stay aligned because someone typed the same literal twice. I'll use the named constants instead: Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.Q equals 29, so the comparisons stay exactly as they are, >= against the same values. Writing the named constant also makes it more likely that lint recognises the guard around the newer calls, as it usually does with these constants.

The comment in the permission request no longer needs to spell out "33 is Android 13". I'll keep the part that says isVideoPermissionGranted uses the same threshold, because the request and the check must still agree. The loadThumbnail comment already names API 29, so it can stay. There are no new edge cases. I should still check whether other SDK_INT comparisons in the project use raw numbers. A test can't tell the two forms apart, so the useful check is that permission selection and the thumbnail path behave the same on API 28, 29, 32 and 33.